The use case that forwards to VidgoRepository is called AuthUseCase2. That name says nothing about what it does, and it is easy to confuse with AuthUseCase. Give it a name that matches its role, and update every place that uses it so the project still builds and injects the same way.

In EpgViewModel, the vidgoUseCase constructor parameter is typed as AuthUseCase2, even though that class just forwards to VidgoRepository. Its provider in RepositoryModule3 is already called provideVidgoUseCase, and the Dagger factory is VidgoUseCaseFactory. The class name is the outlier. The "2" suffix also makes it look like a second version of AuthUseCase, which it is not. The module comment says the two are distinct types so their bindings coexist, and the new name keeps that true as long as nothing else in the project already uses it, which I still need to check.

A plain rename is the right scope, with no change in behaviour. It has to reach the class itself, the provider and its comment, the factory's return type and doc, the generated component accessor and its import, LoginViewModel2's constructor, the import and constructor here in EpgViewModel, and ChannelGuideJobTest, which builds EpgViewModel directly. A compile and a green run of that test are enough to confirm the wiring is intact.